The data-binding implementation classes refer to view ids through `net.evledex.R.ViewIds` (or `R.ViewIds`) when they fill their `sViewsWithIds` tables. Android's generated resource class keeps view ids in `R.id`, so these references point at the wrong place and the binding classes cannot resolve their ids. The registration screen's binding, along with the other binding classes that use the same pattern, should look up every view id through the standard resource id class. The slot numbers must stay as they are, so the views keep mapping to the same positions in the bindings array.

In the static block of `NewRegistrationActivityBindingImpl`, a `SparseIntArray` maps fourteen view ids to slots 5 through 18. Those ids are `container`, `toolbarPanel` and the rest down to `indicator`. Every id is read as `net.evledex.R.ViewIds.<name>`. Slots 0 to 4 have no entry here, as the comment says: they hold the root, `changeLanguage`, `mboundView2`, `btnNextText` and `loginOverlay`. The trouble is the qualifier. Android puts view ids in the nested class `R.id`, and `ViewIds` is not the usual name for it. These lookups therefore depend on a nested class that probably does not exist, or does not match the ids the layout really carries.

The narrowest fix is to swap `ViewIds` for `id` and keep the package prefix and every slot number. I considered importing the `id` class, or shortening the references to `R.id` the way some sibling classes already shorten theirs to `R.ViewIds`. Keeping the fully qualified `net.evledex.R.id` fits this file's existing style and avoids touching the imports. The slot numbers must not move, because the constructor casts the bound views by those indexes. A shifted index would hand a view of the wrong type to a field.

The same pattern appears in many other binding classes. Some use the fully qualified `net.evledex.R.ViewIds`, such as `RegistrationActivityBindingImpl`, `IntroFragmentBindingImpl` and `LanguageListItemBindingImpl`. Others use the short `R.ViewIds`, such as `SpotifyPlaylistFragmentBindingImpl` and `WeightMeasurementsFragmentBindingImpl`. `WeightMeasurementsFragmentBindingImpl` also passes `R.ViewIds.addMeasurementButton` to `makeSpaceFor` inside `executeBindings`, so the fix is not limited to the static blocks. I will search the whole project for every remaining `ViewIds` reference, in static blocks and elsewhere, before I call this done.

A test should show that the code compiles against the real `R` class. It should also inflate the registration layout and check that views such as `btnNext`, `logIn` and `indicator` come back non-null and of the right type. That pins down both the id resolution and the slot order.